The delete-profile command handler is wired to the wrong types. `ExecuteCommand` calls a delete routine in a separate lambda holder class. The helper's `runDeleteCommand` expects a `ProfileCommand`, not the command object that actually runs. The project should compile, and deleting a saved profile should go through one consistent path.

Today `SettingsHelper.runDeleteCommand` takes a `ProfileCommand` and a `CommandContext`. It reads a string argument from the context under `decryptedStrings[8]`, lists config directories through `ProfileFiles.listConfigDirectories(ConfigManager.INSTANCE)` and looks for a matching `ProfilePath`. Meanwhile the brigadier `Command` that runs this, `ExecuteCommand`, passes itself to `DeleteProfileLambda.runDeleteCommand`. So the invoker and the helper disagree on the first parameter's type. I point `ExecuteCommand.run` at `SettingsHelper.runDeleteCommand` and change the parameter to `ExecuteCommand`, so the call type-checks. The `ProfileCommand` import goes and `dev.nuker.pyro.hooks.ExecuteCommand` comes in.

I could widen the parameter to brigadier's `Command`, as `CommandUtils.runCommand` now does. But the exact type documents who calls this. The argument seems unused in the body as far as I read, so either works. `DeleteProfileLambda` and any other callers of the old signature still need checking. A test should drive a delete through `ExecuteCommand.run` with a matching profile name and with an unknown one, and confirm the right directory is selected.